In the online game screen, if the network drops after the screen has sent its search for an opponent but before the answer comes back, the screen crashes instead of ending cleanly. The board-copy state is never filled in, and refreshing it fails. It should instead end with no game, showing the draw dialog. A dropped connection before a match is common on mobile, so this path must not crash, and a test should cover it.

`refreshBoard` in `OnlinePlayerFragment` copies `boardDataCopy` into `listOfCellsCopy` and marks each entry of `winningIndices` as winning. Both are lateinit and are probably set only once a game is found. When the connection is lost before the search answers, the end-of-game path still calls `refreshBoard`, and reading an uninitialized lateinit throws. The lightest fix is to guard each loop with `::boardDataCopy.isInitialized` and `::winningIndices.isInitialized`. That lets the same ending run with nothing to copy, so I don't need a separate early-exit path for the "no game yet" case. I also keep the comments about never clearing chips and about indices having to be valid in the 42-cell board.

In the test class, I pull the connection-loss steps out of the existing lost-game test into a shared `loseTheConnection` helper. It fires `onLost` on every registered network callback and idles 1500. The new test signs out and creates a fresh verified account with `addPlayer(me, 150, 1000)`. It opens main and navigates to the online fragment. Then it runs only single main-looper tasks until the current screen is an `OnlinePlayerFragment`, so the search has been sent but its answer has not been processed. After that it drops the connection and asserts the dialog title is the draw string. The existing test must still report "you lost" through the helper.